The adapter's reactive operators are written against home-grown types such as DisposableHandle, RxPlugins and EmptyObserver, not against RxJava 2 itself. As a result they can't be handed to real RxJava observers or composed with ordinary Observable and Single pipelines. The operators, including CallEnqueueObservable, should plug directly into RxJava 2 and route undeliverable errors through its global error handler.

CallEnqueueObservable extends Observable and uses Observer, Exceptions and CompositeException, but the file imports none of them. Its observer class implements DisposableHandle and reports stray errors through RxPlugins.onError. That happens in three places: when a throwable arrives after the observer is already terminated, and twice when observer.onError itself throws and the two errors are wrapped in a CompositeException. I want the class to be a genuine io.reactivex Observable. So CallEnqueueObserver should implement io.reactivex.disposables.Disposable, and those undeliverable-error paths should call RxJavaPlugins.onError. That way, handlers users install on RxJava see these errors. I'm not keeping a thin shim type around the RxJava types, because a parallel type only forces conversions at every boundary.

The logic stays the same. The terminated and disposed flags still decide whether an error goes to the observer or to the plugin. I still call Exceptions.throwIfFatal before anything else is done with a caught throwable. The same rename has to go through the sibling operators: ObservableMaterialize, SingleFromCallable, ObserveOnSingle, IterableObservable and BackpressureHelper. Whatever else referenced the old types probably needs a look too. A test should subscribe with a plain RxJava Observer, make onResponse's handler throw after completion, and check that an RxJavaPlugins error handler receives it. A second test should check that when onError throws, the handler receives a CompositeException.